Once CacheConfigManager.release() has run, getInstance() returns null for the rest of the JVM's life, so the cache can't be reset and re-read in tests or at runtime. After a release, the next getInstance() call should hand back a fresh instance that reads cache.xml again.

Right now getInstance() just returns CacheConfigManagerHolder.instance. The holder's initializer runs only once, so when release() sets the field to null nothing ever rebuilds it, and every later caller gets null. The private constructor also handles ConfigManager.getInstance() returning null after ConfigManager.release(); in that case the cache stays disabled. I'll make getInstance() rebuild the instance when the holder field is null. Both getInstance() and release() become synchronized, so a concurrent release and rebuild can't race and construction happens at most once per cycle. I'm not building a separate reset path, because callers already use release()/getInstance().

The same pattern applies across the other managers, ConfigManager included. So the comment about ConfigManager returning null after release is out of date and needs rewording, though the null check itself is still worth keeping. A test should release, call getInstance(), get back a non-null instance different from the old one, and check that a second call returns that same new instance.